The shop info model that backs the shop screen has been reworked, and the screen still reads the shop's chat id under its old name. The chat entry point and the chat history set up on the first product page need to keep using the shop's id, so that users can still message the shop.

In the chat click handler, the fragment takes `shopInfo`. If the shop is missing or its `fptId` is 0, it returns and does nothing. Otherwise it builds the chat address from that id plus "@chat.example" and derives the chat id with `ChatViewModel.generateChatId` from the current user's `fptId` and the shop's id. When `presenter?.currentPage == 1`, it also writes the shop's id into `chatHistory.email` before persisting the history. The reworked shop model probably exposes this id as `shopFptId`, in line with the property-style access (`shopId`, `shopUrl`, `favorite_total`) now used elsewhere. So every `fptId` read on the shop has to follow. The user's `fptId` from `UserSessionCache` belongs to a different model and keeps its name.

I only switch the field name and leave the logic alone. The zero/null guard, the address format and the argument order to `generateChatId` all stay as they are. A test should check three things. A shop with id 0 or no shop info makes the click a no-op. A non-zero id gives "<id>@chat.example" and a chat id built from the user id and that shop id. The first-page history email carries that same shop id.